Bindings scoped to the activity-retained lifetime cannot be used in this app, because the generated activity-retained component lacks the matching scope annotation. Dagger rejects them. Such objects should resolve and be shared across configuration changes, which ViewModels and their dependencies need.

The ActivityRetainedC abstract class in MyApplication_HiltComponents is declared as the activity-retained component. It implements ActivityRetainedComponent and the builder and lifecycle entry points, and it lists modules such as SwatchListViewModel_HiltModules.KeyModule. It has no scope annotation, though. Because of that, any binding marked @ActivityRetainedScoped has no component that accepts it, and Dagger probably reports a scope mismatch. Objects meant to survive rotation cannot be declared that way.

My fix is to put @ActivityRetainedScoped on ActivityRetainedC and import it from dagger.hilt.android.scopes. That follows how the other generated components are probably scoped. The other option is to drop the scope from the bindings, but that would give each injection site a fresh instance and break sharing. Other generated files likely need a matching check. A test should inject one @ActivityRetainedScoped binding twice within the same retained lifetime and assert both injections get the same instance. It should also confirm the instance survives activity recreation.